The flight search fragment's layout has had its view IDs renamed, so back handling in search mode in ProductDestinationActivity no longer compiles. Back in search mode should again hide the results and restore the search form, then a later back finishes the activity.

In search mode, the back handler currently reaches into `flightSearchFragment.binding` to hide `resultsView`, `resultsLabel` and `emptyResultsView` and to show `searchForm`. It then sets `canLoadMore` to false, clears `results` and calls `setSearchMode`. The fragment's layout now names these views differently. The generated binding no longer has the old fields, so the references break. Several other screens are being moved to new binding names in the same way, for example `titleView`, `errorScreen` and `headerContainer`.

I am keeping the behaviour and only pointing at the new fields: `resultsLayout`, `resultsLabel`, `titleText` and `searchFormLayout`. I want to check in the layout that `titleText` really is the empty-state view. If it is not, hiding it would leave an empty message on top of the form. The reset of `canLoadMore`, `results` and `setSearchMode` stays as it is. A test should pin down that the first back in search mode shows only the search form and leaves the activity running. A second back should finish the activity.